The now-playing persistent player can crash when playback does not support ratings and no style sheet is available. In that branch the outer buttons are reused as shuffle and repeat. Setting them up reads the accent icon style and picks an icon builder from the style sheet without checking that it exists, so a missing style sheet causes a null dereference. The player should still come up without a style sheet. Shuffle and repeat should keep their listeners, IDs and content descriptions and only skip the icon styling.

In the non-rating branch, the code asks `styleSheet.getIconStyle(IconStyleKey.ACCENT)` for the accent style. It then calls `isXSmallScreenPortrait(styleSheet)` to choose between `tinyIconBuilder` and `smallIconBuilder`, and uses that builder to put the shuffle and repeat icons on `mShuffleButton` and `mRepeatButton`. Nothing guards against `styleSheet` being null, so the first line of that branch throws before any button is set up. I haven't confirmed when the style sheet is null. It is probably early in the lifecycle or before styling is loaded, and the caller still needs a look, but this method clearly has to cope with it.

The smallest fix is to carry the null forward. If `styleSheet` is null, `iconStyle` and `builder` become null too, and each `applyStyle` call is skipped when there is no builder. The click listeners, IDs and content descriptions don't depend on styling, so they are still set. Returning early from the whole branch would be worse. It would also skip `mThumbsUpButton = null` and whatever else runs after the button setup, which would leave rating state around for a rating-less item. Making up a default style sheet here isn't right either, since this class doesn't own that choice. I'm not changing the rating path, because `setRatingButtons` doesn't take the style sheet.

A test should build the player with a null style sheet on a media item without rating support. It should check that no exception is thrown, that the shuffle and repeat buttons have their IDs, content descriptions and click listeners, and that the thumbs buttons are cleared. A second case with a real style sheet should confirm that the icons are still applied, using the tiny builder on extra-small portrait screens and the small builder otherwise.